In the date-parsing helpers across the adapters, the local variables have confusing names such as jsondate (which clashes with the JsonDate parameter), date_str1ing, Fraacdate and DATE_FORMAT_1. They should be renamed to say what they hold, so the parsing logic is easier to read, without changing any behaviour.

In getDate, the local jsondate holds the text between "(" and the first "+" of the JSON date. That text is set only when idx1 > 0, idx1 < idx2 and idx2 < JsonDate.length(). Otherwise it stays null and the method returns null. The text "null" in any case also gives a null Date. Any other non-numeric text lets Long.parseLong throw NumberFormatException to the caller. The name jsondate differs from the JsonDate parameter only in letter case. It also hides the fact that the value is just the timestamp digits. I am renaming it to timestampText. This is a pure rename, so I am not touching the index checks, the equalsIgnoreCase test or the parse.

The comment that names the variable has to follow the rename. The same cleanup applies elsewhere: issueTimestampText and similar names in AssetDetailsAdapter, leaveDateMillis in the leave approval adapter, and formattedDate in the getDateCurrentTimeZone helpers. I am leaving deeper consolidation of these duplicated parsers for later. A test should pin down the existing behaviour of getDate. "/Date(1500000000000+0530)/" should give a Date of 1500000000000. "/Date(1500000000000)/" should give null, and so should "/Date(NULL+0000)/". Non-numeric text between the brackets should still throw NumberFormatException.